The load-event dispatcher leans on two helpers from unrelated corners of the app: one for time conversion (`TimeUtils`) and one for handing work to a listener's handler (`AndroidVersion`). Neither name says what it does, and neither belongs to the player library whose events this class delivers. Other media classes are being moved onto the player library's own utilities. This class should do the same. Every listener must still get load started, completed, canceled, error and the remaining event on its own handler. The unknown-time sentinel must still pass through `adjustPositionUs` unchanged.

`EventDispatcher` keeps its listeners in a `CopyOnWriteArrayList` of `CodecWrapper` entries, each with a `handler` and a `listener`. Each dispatch method walks that list and hands a `Runnable` to `AndroidVersion.post` with the wrapper's handler. `AuxStatusEvent` covers load started, completed and canceled, selected by a last argument of 2, 1 or 0. `EqChangeEvent` carries the `IOException` and the canceled flag. The last method uses `n_2` with the value 7, whose name is unclear. `adjustPositionUs` converts its argument through `TimeUtils.toPeriodTimeUs`. If the result is not -9223372036854775807L, it adds `startPositionUs`; otherwise it returns the sentinel.

The problem is where these two helpers come from, not the dispatch logic. A class named `AndroidVersion` that posts runnables, and a `TimeUtils` under a device-callback package, make the code hard to follow. They also tie this class to code outside the media layer. The nearby `IndexSeekMap` is moving to the player library's `Assertions` and `Util` for the same reason. I want this class to depend only on that library's `Util`. I'll use `Util.postOrRun` for dispatch and `Util.usToMs` for the time conversion.

I'm picking `postOrRun` over a plain `handler.post`. It probably runs the runnable inline when the caller is already on the handler's thread and posts it otherwise. That is the usual contract for player listener events and avoids an extra hop. The catch is ordering: if a listener shares the calling thread, its callback may now fire before the dispatch method returns. The conversion helper worries me more. Its name says microseconds to milliseconds, yet the result is added to a field named `startPositionUs`. The old helper's name suggested period time, so I need to confirm that the two agree in units. I also need to confirm the new helper passes the unset sentinel through. The method's own check still returns -9223372036854775807L only when the converted value equals it.

Beyond this file, other callers of `TimeUtils` and `AndroidVersion` probably need the same swap before those helpers can go. I need to look at whether anything else still uses them. The `n_2` import stays as it is.

Tests should pin down three things. First, `adjustPositionUs` returns -9223372036854775807L for that input. Second, for an ordinary value it returns `startPositionUs` plus the converted amount. Third, each dispatch method reaches every registered listener on its handler with the right callback: started for 2, completed for 1, canceled for 0. The error path should deliver the same exception instance and canceled flag. One test should dispatch from the handler's own thread and one from another thread, so the inline-versus-posted behaviour is covered.